On the AEPS screen, several failures pass silently. When the AEPS details, the bank list, or the transaction start fails with an exception, the user sees nothing and is left guessing. Each of these failures should show a brief message telling the user what went wrong and to try again. Separately, the bank details text puts nothing after the branch name, so whatever is appended after it runs on into the same line.

In MinksActivity, several catch blocks swallow exceptions without telling the user. When parsing the AEPS details fails, the code only clears AppUtils.DeveloperKey in the default SharedPreferences. When loading the bank list fails, it only prints the stack trace and then goes on to check mInksBankModelArrayList.size(). The two nested catches around starting a transaction are completely empty. From the user's side, nothing happens. I want a short Toast in each of these catches, using the activity as context and LENGTH_SHORT, with wording specific to each step: AEPS details, the bank list, or starting the transaction. The existing cleanup stays as it is, and the flow after the bank-list catch is unchanged.

I'm keeping this to Toasts rather than dialogs or retry logic, which matches how the screen reports problems elsewhere. Both transaction catches get the same message, since the user can't tell the inner failure from the outer one. These catches probably run on the UI thread, but I still need to check that none of them sit in a background callback, where a Toast would itself throw. In the bank details formatter, "Branch Name : " is added to str with no trailing newline, so I'll add one to separate it from whatever follows. A test should force each exception path and check the Toast text, and check that the branch line ends with a newline.